The profile screen builds its logout, load-current-user and update-account requests from full server addresses typed inline. Other screens do the same for their endpoints, and the same endpoint is not always written with the same address, so the app can talk to different servers depending on the screen. Pointing the app at another backend means editing strings all over. Each endpoint should be defined once and used everywhere, so the backend can be changed in one place.

Right now ProfileActivity hands JsonToServerTask three hard-coded address strings. The logout case in the navigation handler sends an empty JSONObject and shows the progress bar. getUserData fetches the current user. The save path copies the form fields into accountData and posts its JSON to the update endpoint. Every one of these strings carries its own host. The same "current user" request is also written inline in WebviewLoginActivity and CheckIfLoggedInActivity, and those copies do not use the same host as this screen. Nothing holds the addresses together, so they drift.

I'll move every endpoint into one constants class, VellenixConstants, and have the callers refer to it: NETWORK_LOGOUT, NETWORK_ACCOUNT_CURRENT and NETWORK_UPDATE_ACCOUNT here. I could add a private static final field at the top of each activity, but that only tidies each file and leaves the copies free to disagree again. One shared class is what gives a single source of truth. Because the "current user" endpoint is shared by three activities, it must be one constant rather than one per screen. The other screens need the same treatment: gigs, search, referrals, delete match, create link, the device token and the web register link.

Only the address argument moves. The request codes CODE_LOGOUT, CODE_INIT_DATA and CODE_UPDATE stay as they are, and so do the bodies that execute is given. The new import must resolve. A test should check that each ProfileActivity request goes to the configured endpoint with its existing code and body, and that logout still sends an empty JSON object.